Several Gson response models, GetContestsAndWinnersResponse among them, still carry unused setters and a static SERIALIZED_NAME constant naming the server's wrapper key. That makes them look writable and keeps a second copy of each key. They should be read-only, getters only, and simpler to maintain.

GetContestsAndWinnersResponse is filled by Gson through its annotated fields and only read through getContestList and getRecentWinners. The setters for those two lists probably have no callers, since Gson writes fields directly. SERIALIZED_NAME is static, so its comment says Gson skips it, but it still repeats "GetContestsAndRecentWinnersResult" as a second copy of the wrapper key. The same pattern runs through the activity stream, connections settings, activity-by-id, sync, authorize, post details and edit-post models, so I'm cleaning them up together and not one at a time.

Before deleting, I still need to search the project for any use of a setter or of a SERIALIZED_NAME constant. Tests or mocks that build these objects by hand are the likely ones. Any caller that needs a wrapper key has to keep its own value for it. A test should deserialize a sample payload and check that both lists come back populated through the getters, to show that Gson field binding is unchanged.